The storage helpers' names do not say what their values mean. It is unclear whether a size is in bytes, or which directory "videos" points to. The helpers are being renamed so the byte unit and the movies folder are explicit. The Videos tab still uses the old names and has to follow, with the same listing and storage summary.

VideosFragment currently scans the folder it gets from MediaStorage.getVideosDirectory(). It builds its storage line from the internal and optional external stats' available and total fields, formatted through StorageUtils.formatSize. These names are being replaced project-wide. The directory comes from getMoviesDirPath(), the stats carry availableBytes and totalBytes, and the formatter is formatBytes. The fragment has to move to them or it stops compiling. I don't want compatibility aliases, because keeping both names would hide the ambiguity the rename is meant to remove.

The logic around these calls keeps its shape. External stats are added only when present, and otherwise only internal storage counts. A total of 0 still yields NaN, which casts to 0, and a negative percentage is still clamped to 0. The accompanying test pins down the formatter. It expects binary units, "512B", "1.50KB" for 1536, no decimals at "150MB", and "2.00GB". I should check that formatBytes output reads correctly in the " available / " string. Other callers of the old names, and the code that fills the stats objects, probably need the same treatment and still need a look.